On the exam answering screen, the answer card shows answered questions as unanswered and unanswered ones as done. The solution card in the report after hand-in has the same inversion: a question the user answered gets the no-answer status, not its right or wrong result. Users cannot trust the card to see what they still have to answer or how they did. Both cards should reflect the user's real answers.

In NewExamDoQuestionActivity, the code that fills a question card item looks up the UserAnswer for the question id. It sets answer status 1 only when the answer exists and `!StringUtil.isNotEmpty(answer.getUserAnswer())` holds. That double negative means "exists but empty", so the condition is inverted. The solution-item code has the same check and, for a non-empty answer, falls into the branch that sets status 2 rather than `getUswerAnswerResult()`. The fix is to drop the stray negation in both places. Then a non-empty answer gives status 1 or its graded result. A missing or empty answer gives 0 or 2. I leave the branch bodies as they are, since the values they assign look right; only the test picking between them is wrong. An answer object with an empty string still counts as unanswered, which I think is what we want.

The activity test needs to pin both cards down. After `saveAnswer` with "A" for question 7001, answer item 0 should report status 1 and item 1, still unanswered, status 0. After confirming the hand-in and waiting for SolutionAnswerCardFragment, solution item 0 should carry `UserAnswer.CORRECT_ANSWER`. This probably relies on the stub server grading "A" as correct, which I should check. The test reads items through `answerCardCallback.getAnswerItem` and `analysisCallback.getAnswerItem`, casting to AnswerItemView's AnswerItemQuestionData and AnswerItemSolutionData. So it needs that import.